Several helpers in BaseTool, and a similar spot in the React Native bridge module, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly while keeping their behaviour exactly the same.

Three BaseTool methods do the same thing. One builds a "yyyy-MM-dd HH:mm:ss"-style string from Calendar fields with getTwoNum padding, stores it in time, and returns it. Another reads calendar.getActualMaximum(Calendar.DATE) into maxDate and returns that. The date-offset helper formats with a SimpleDateFormat("yyyy-MM-dd") into dateStr and returns that. Each local exists only to be returned. Inlining them is the smallest fix that clears the warning. I am not extracting shared formatting or swapping in a different date API, because that would change behaviour and is outside this cleanup.

The comment about month-day rollover in the max-date method stays as it is. I am not touching that lenient-calendar quirk here. The NativeBridgeModule SSID ternary gets the same inlining. Its pre-existing order, where wifiInfo is logged before the null check, is also left alone. Other files probably have the same pattern and need a look. Tests should pin down that the outputs stay identical: the padded timestamp, the max day for a given month, the offset date string, and SSID null handling for "<unknown ssid>".